The tests for the service add/edit screen never check which title the screen shows. A new service should open under the "add service" title and an existing one under the "edit service" title. Without a test, a mix-up between the two modes could go unnoticed.

The test class already opens the editor both ways. One test builds an Intent with "isnew" set to true for the "cis" prefs. Another goes through WSServicesListActivity.startAddEditActivity2 with false and then exercises export. Neither test looks at the action bar. The activity probably picks its title from the "isnew" extra, but I still need to confirm that the choice lands on the support action bar and not only on the window title. If it lands elsewhere, checking getSupportActionBar() is the stricter and more useful assertion, because that is what the user sees.

In each test, I will assert right after editor(intent) returns, before any field edits or menu clicks. That way the check reflects the initial mode. I compare against ctx.getString(R.string.cis_add_service) and R.string.cis_edit_service rather than literal text, so translations do not break the test. I wrap the title in String.valueOf because getTitle returns a CharSequence that may be null. A missing action bar would fail the test with an exception, which is acceptable. No production code changes are needed for these checks.